The home screen's bottom navigation offers only the menu, cart and loyalty tabs. A user has no way to look back at the restaurants they have ordered from, or to order a previous meal again from home. Add a History tab. It should list those restaurants, newest first, and let the user repeat a restaurant's latest order into the cart. The history belongs to the signed-in user, so a signed-out user should be sent to log in instead.

Today HomeFragment's bottom-nav listener always swaps the tab container to whatever tabScreen maps the selected item to, and returns true. tabScreen knows tabMenu, tabLoyalty and tabCart, and falls back to a blank Fragment for anything else. A history tab needs its own branch pointing at the new history screen, HomeHistoryFragment. That screen loads the user's past orders and, after a successful reorder, selects the cart tab itself. The nav menu also needs a tabHistory item, and that lives in resources I still have to edit. Both are outside this file.

The history only makes sense for a signed-in user. I gate it in the listener rather than inside the history screen, so a signed-out user never sees an empty or failing list. When tabHistory is picked and MainActivity's viewModel.isLogin is false, I call openLoginScreen(2) and return false so the selection doesn't stick. The 2 is a mode code whose exact meaning I should confirm in MainActivity. The cast of requireActivity() to MainActivity is acceptable because the home shell lives there. A test should cover both paths. Selecting history while signed out must land on LoginFragment. After logging in and selecting it again, the list should show the restaurants newest first. Tapping a row whose products are no longer sold should show the refusal toast and leave the cart unchanged, and a valid reorder should end on the cart tab.